In the traffic-event list, each item's detail text labels its end time "结速时间", which is a typo. It should read "结束时间" ("end time") so the label matches "开始时间" and users are not shown a misspelled label in every list entry.

The adapter in ui_TMC builds each row's value text with Html.fromHtml. It puts a bold "开始时间:" label before item.startTime, a line break, and then a bold label before item.endTime, followed by item.description. That second label is written "结速时间", with 速 ("speed") where 束 (as in 结束, "end") belongs. It is a plain character typo in a string literal. Nothing is computed from it, so the fix is to swap that one character and leave the HTML structure, the start label, the number and title text and the colour logic untouched.

Other labels in the project might carry the same typo. A search for "结速" would probably turn them up and is worth doing. A check should confirm that a rendered row reads "结束时间:" in bold before the end time, and that the start time and description still appear in the same order and with the same line breaks.